On the edit-profile screen, the photo grid sometimes fails to show the user's photos and the trailing add tile after the profile data loads. Taking a new photo with the camera can also fail when the photo folder does not exist yet. Both should just work.

When the user entity is bound, the code fills faceList with the server photos and then always appends plusIconPath, so the grid ends with the add tile. Nothing tells rv_face's adapter that the backing list changed. If the adapter was attached before the data arrived, the grid probably keeps showing the old or empty state. I'll call notifyDataSetChanged on binding.rvFace.adapter right after the placeholder is appended. A full refresh is fine here because the whole list is rebuilt on every bind, and the safe-call on adapter covers the case where no adapter is set yet.

In the camera branch, photoFile is built as photoDir plus a "crop_" timestamped name. If photoDir has never been created, the file URI (or the FileProvider URI on N and later) points into a missing folder, and the capture probably fails. Before building the URI, I'll create the parent directory with mkdirs when it doesn't exist. The album branch doesn't write to that path, so it stays as it is.

A test should check that the grid shows the photos plus the add tile after a bind, and that a camera capture works on a fresh install.